The screen transitions in the merge screen, and in other activities, pass raw integer resource IDs to overridePendingTransition and setCustomAnimations. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The animations should be referenced by name, so they stay correct across builds and the code says which animation plays where.

Right now MergeActivity calls overridePendingTransition with literal integers in onCreate and onPause. showDetailsFragment passes four more literals to setCustomAnimations. Those values only match an animation while the generated R class keeps assigning the same IDs. Adding or renaming any anim resource can shift the numbers, and the wrong animation plays, or a missing one fails at runtime, with no compile-time warning. The fix is to use the R.anim constants. Entry uses activity_open_scale and activity_close_scale. Pause uses activity_return_scale and activity_close_fade. The fragment swap uses slide_in_from_right and slide_out_to_left for both the enter/exit pair and the pop pair. The call sites and their ordering stay as they are, so behaviour should be identical as long as each name matches what the old number resolved to.

The same literals show up elsewhere. DeleteContactsActivity uses the same open and return pairs. NotificationBeforeActivity uses a translate variant. I'll replace them all in one pass and grep for any remaining 21309685xx values. A quick check is that the project still compiles and that opening and returning from each screen plays the expected animation.